The hyperlink section of the diagram pages renders the web-link and file-link icons through a helper on the owning renderer that is no longer the one the other report writers use for icons. Each link icon should come out the same way icons do on the other pages, so the hyperlink list looks consistent and builds against the current renderer helpers.

In DiagramHyperlinks, each hyperlink entry becomes a paragraph with an external_link anchor. Strings whose uppercase form starts with "HTTP" link straight to the escaped value. Any other string becomes a file: URL: the workspace root location has its backslashes replaced with HtmlUtils.slash, and entry.getValue() is appended. The anchor text is an icon followed by a non-breaking space and the escaped key. The icon, wwwIcon or fileIcon from owner.getView(), currently goes through owner.renderIcon. The renderers being reworked in this pass wrap icons in labelCell or coloredCell, for example labelCell(getView().iconFor(markValue)) in HtmlPropertyRenderer. So I'll pass the same view icons to owner.labelCell instead.

I'm choosing labelCell over coloredCell because coloredCell takes extra arguments (a class and a title text) and this spot never supplied any; a single-argument call maps straight across. Nothing else in the branch changes: the HTTP check, the href building, the escaping, and the width note that follows all stay as they are. I still need to confirm that labelCell is reachable on the owner's type from this class and that its markup sits well inside an anchor. A check of the generated page should confirm that both the http and the file branch still produce a single anchor with the icon markup before the escaped label.